Every request class's execute method returns a plain Object. Callers must cast the result to the real type, such as the folder listing result for ListFilesRequest. A wrong cast only fails at runtime. Each request should declare its real result type so the compiler checks it.

ListFilesRequest extends a raw BaseRequest, and its execute(SessionInfo) returns Object even though it just returns listFiles(session). That call already yields a FolderSyncResult. The other requests follow the same pattern: FileInfoRequest, FamilyListRequest, MobileInfoRequest, CommandRequest and the rest. The fix is to make BaseRequest generic in its result type. Each subclass then names its type and narrows execute to it. Requests that return only a status, like JoinFamilyRequest and HeartbeatQosRequest, use Void. I prefer this to a typed helper per call site, because a single type parameter lets the compiler check every caller.

BaseRequest itself, and any executor or callback code that handles requests generically, probably needs the type parameter threaded through. I still need to check those, plus any existing casts at call sites, which become redundant. The declared throws clauses stay the same. A test should confirm that new ListFilesRequest(...).execute(session) can be assigned to a FolderSyncResult without a cast.